The notification response handler is built on in-project types whose meaning is unclear: its callback interface, its "done" return value and its null-check helpers all have opaque names. The handler therefore cannot be passed straight to code that expects an ordinary Kotlin one-argument function, and reading it means guessing what each helper does. The handler should be a standard Kotlin function of one argument and use the standard Kotlin runtime for its unit result and null checks. Behaviour must stay the same for both modes: parsing a notifications page, and reporting a failed request.

NotificationResponseHandler has two modes in its invoke method. Mode 0 casts the result to a Response and null-checks it with i.e. It reads the "data" string, which is checked with i.d, and builds a list of NotificationData from the JSON array. Each item's text is asserted with i.b, and its icon text is checked again with i.d. If the response code does not pass its check, it posts LoadFailureCallback(refresh, holder, 0). Mode 1 null-checks the exception and posts LoadFailureCallback with flag 1. Both modes return l_2.a. The class implements ResultCallback. What each of these names stands for can only be worked out from how it is used.

From those call sites the mapping is clear. i.e(value, "it") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. i.d(value, "getString(...)") checks a returned expression value, so it becomes checkNotNullExpressionValue. The single-argument i.b becomes checkNotNull, and l_2.a becomes Unit.INSTANCE. ResultCallback has a single Object invoke(Object) method, which is exactly the erased shape of kotlin.jvm.functions.Function1, so the class can implement Function1 directly. I prefer this over a small adapter that wraps ResultCallback. An adapter would keep the unclear type alive. Sibling callbacks such as AccountCallback and DeviceListAction are moving to Function1, Unit and Intrinsics in the same way, ResponseApplier is moving to Function0, Unit and Intrinsics, and one handler left on the old types would be the odd one out.

The edge cases are about keeping behaviour identical. The message strings "it" and "getString(...)" stay as they are. The mode switch and the constructor argument order that selects the mode do not change. The catch block that rethrows checked JSON and IO exceptions unchanged is untouched. The return value has to be the shared Unit instance, because callers may compare against it. I still need to look at every place that creates this handler or holds it as a ResultCallback. Those places probably have to accept Function1 instead, and any request helper that takes ResultCallback needs the same update. The stale imports for ResultCallback, ca.l_2 and pa.i should also go.

Tests should check four things. First, mode 0 with a valid page yields the expected NotificationData entries, including the elapsed time computed from "time". Second, a response whose code does not pass that check posts LoadFailureCallback with flag 0. Third, mode 1 posts the failure callback with flag 1. Fourth, invoke returns Unit.INSTANCE in both modes. A further test should pass a null argument and confirm that invoke fails instead of continuing silently. Finally, an instance should be assignable to Function1 without a cast.